The click dispatcher still refers to the properties `actionListener` on the always-ready dialog and `callback` on `EmptyCityTipsView`. Those members are being renamed, so this code no longer matches them and will not compile. The dialog's listener hookup and the empty-city search tap must keep working exactly as before.

In `DispatchClickListener2`, after the always-ready dialog is shown, I assign `listener` to `alwaysReadyDialog.actionListener`. Then, if the dialog already exists, I enable cancel-on-touch-outside. In the fallback branch I cast `target` to `EmptyCityTipsView` and read its `callback`. If that is set, I cast it to `EmptyCityTipsListener`, reach the activity's `ActivityWeatherManageBaseBinding`, and trigger `searchView.callOnClick()`. The dialog's field and the tips view's field now go by `bridge` and `listener`. So this file has to follow those names, or it stops building.

I am only changing which property gets read or written. The ordering stays the same: assign the listener after `show()`, and skip the outside-touch setting while `dialog` is null. The null-safe `let` and the cast to `EmptyCityTipsListener` stay as they are. I still need to search for other call sites that use the old names. A test should check two things: that the dialog receives the listener after show, and that tapping the empty-city tips with a listener set fires the search view click.